The launch test only proves that the built-in catalog fills once and prints its rows to the console. It never checks what the first row actually shows, so a broken list binding would still pass. The test should pin the first row's name, points and SRP price, and confirm that its product picture really loads. That way the catalog listing job is covered, not just the launch job.

Right now launchListsTheBuiltInCatalogOnceAndPrintsIt launches MainActivity and loads the catalog through DBManager. It walks the RecyclerView rows and prints product_name, product_points and product_price, then prints the top bar values. It asserts nothing about the content of any row. So a wrong binding in the adapter, such as a swapped field, a missing "(PC : …)" suffix, the wrong price tier or a missing image, goes unnoticed. I want the first row pinned exactly. I join name, points and price with spaces and compare against "Forever Aloe Vera Juice (PC : 2) CC 0.090 $ 19.89 (SRP)". One string keeps the format of all three fields under a single readable expectation.

For the picture, checking for any non-null drawable would pass on a placeholder. Checking that product_image holds a BitmapDrawable probably comes closer to "the bitmap was decoded and set". That needs ImageView, BitmapDrawable and assertTrue imported. I also update the doc comment to say the test now covers jobs 1 and 2. Detail, search, quantity and cart behaviour belong in their own test classes, so this test stays about launch and the first row only.